The two alarm range bars, one for humidity and one for temperature, each carry an identical copy of the listener plumbing. Each has its own listener field and setter, its own null checks, and three forwarding overrides that differ only in the seek-bar type they pass to callers. Any change to how range events reach listeners has to be made twice and can drift. The listener handling should live in one place, and the per-bar listener interfaces and setOnSeekBarChangeListener methods should keep working unchanged for existing callers.

Right now RangeSeekBar is package-private and abstract. It declares onProgressBefore, onProgressChanged(low, high) and onProgressAfter as abstract hooks and calls them from onTouchEvent on down, move and up/cancel. SeekBarPressureR and SeekBarPressureT each implement those hooks by null-checking their own stored listener and forwarding. For the change callback they add `this` so the caller receives the concrete bar type. That concrete type in the callback is the only real difference between the two, and it is why the forwarding was pushed down into the subclasses.

I'll make RangeSeekBar public and generic over its own subclass type, B extends RangeSeekBar<B>. It will hold a single OnRangeChangeListener<B> with before, changed(B, low, high) and after methods, and onTouchEvent will call it directly with the null checks. Passing `this` as B needs an unchecked cast. That cast is sound as long as every subclass names itself as B, so I'll suppress the warning on onTouchEvent. I could have kept the abstract hooks and merely shared a helper, but that still leaves three overrides per subclass, and the self-type removes them entirely. The class has to become public because a public nested interface in it is extended by the public per-bar listeners.

Each subclass keeps its OnSeekBarChangeListener name, now as an empty extension of OnRangeChangeListener typed to itself. Its setOnSeekBarChangeListener just delegates to the package-private setListener, so existing callers need no edits. The behaviour to preserve includes ACTION_DOWN firing onProgressBefore and then falling through to move the nearer thumb and report a change. Up and cancel fire only onProgressAfter, and a missing listener is tolerated. A test should drive touch events on both bars and check the callback order, the values, and that the seekBar argument is the bar itself.